Two problems with the quick entry toolbar settings. First, the "Show Account Summary" and "Show Account Entitlements" actions cannot be placed on the bar, even for users who have those features turned on. They should be allowed when the matching feature gate is on. Second, for a user with no saved toolbar state, switching icon size or the compact/customized mode either has no effect or fails. The first save also stamps small icons and a non-default layout, whatever the UI type's defaults are. Preferences should stick from the first change and start from the right defaults.

The action allow-list is a chain of name.equals checks. Some entries are already gated by FeatureGate, for example the shared order book toggle, which is hidden when containsOnlyAllowedProducts is true. I'll add the two account actions the same way, gated by isAccountSummaryEnabled and isAccountEntitlementsEnabled, so users without those features still never see them.

setLargeIcons and setCompact both start from loadStoredState(), which returns null when nothing has been saved. setLargeIcons guards with n!=null, so the first change is silently dropped. setCompact calls n.getAttribute right away, so it probably throws and lands in its catch. Instead of skipping, I'll build a fresh "toolbar" node and fill it with writeActionsTo(n). That way the stored node keeps the current action list and doesn't end up as just the one attribute. The null guard in setLargeIcons then always passes, but leaving it in costs nothing.

writeActionsTo carries IconSize and IsDefault over from the old node, but falls back to hard-coded "small" and "false". For a fresh node, that fallback is exactly what the setters will see. I'll have it fall back to the UI type instead: "large" when usesLargeIcons() is true, and IsDefault as the negation of usesLargeIcons(). Stored values still win when present. Tests should cover three things. Each setter with no stored state should persist its attribute along with the action list. A first write should pick up the UI-type defaults. The account actions should show up only when their gates are on.